In the "my reservations" screen the ban state is shown inconsistently. Depending on which path the ban check takes, the status is not always labelled "BANEADO", and it is never coloured red. That includes the case where the external time service can't be reached. After a refresh that finds reservations again, the "no reservations" panel stays visible. When a ban expires, the notice still offers a back button even though acceptance is the only sensible choice. Lifting an old ban when the app starts must not notify the motel a second time. These behaviours need tests, including a test where only the time service is offline.

Today the test helper `sinServidor` simulates an outage by pointing the `http.proxyPort` system property at port 1 until a condition holds. That cuts off every host at once. It is enough for the existing cases in this test class and in the comment test, where the backend itself must fail. It cannot express "the backend is up but the clock service is down", and that is the scenario I need in order to check the fallback path of the ban display.

I'll give `sinServidor` a host argument and swap the default `ProxySelector`. URIs whose host matches, or every URI when the host is null, go to a proxy at 127.0.0.1 port 1. Everything else goes to the selector that was installed before. `connectFailed` does nothing, and a `finally` block restores the earlier selector. I could keep the system-property approach and add `http.nonProxyHosts`, but that works by exclusion and would mean listing every host I don't want blocked. A selector states the intent directly and leaves the caller's existing proxy setup alone. Existing callers pass null, so their behaviour doesn't change.

In the fragment, the two places that reveal the ban card behave differently. One sets the text "BANEADO" without touching the colour. The other sets neither text nor colour, so the status keeps whatever it showed before, such as "SERVICIO ACTIVO". Both should set the text and apply `color_estado_cancelado`. The new test asserts both paths. It first checks the normal path, where `fecha_hora_baneado` is fresh. It then returns to an active reservation and clears `tiempo_ultima_reserva` while only the time-service host is blocked. Each time it expects "BANEADO" in that red. Finally it moves the ban 15 minutes back and refreshes. It expects the notice "Ya puedes realizar una nueva reserva" with `volverButton` gone, and the stored ban set to "NO". The aviso dialog therefore has to hide its back button when it is built.

The list refresh has a similar gap. When the list comes back non-empty, `layout_no_reservas` is never hidden, so a screen that once showed "no reservations" keeps showing that panel. The existing refresh test will keep the reservation it removes and put it back afterwards. It then refreshes again and waits for the panel to be `GONE` and the adapter to hold one item. The fragment needs to set the panel to `GONE` in the non-empty branch.

For startup, the existing test only checks that a ban older than ten minutes is cleared. The requirement is that clearing it does not push a notice to the motel again. I can't wait for something to not happen, so the test waits about three seconds after the ban clears and then asserts that `Servidor.pushes` is empty. The startup code in the main activity still needs a look to make sure lifting the ban there doesn't go through the path that sends the push. I'll rename the test to say what it now guarantees.

Some edge cases to watch. Restoring the selector in `finally` matters, because a failing condition would otherwise leave later tests offline. Comparing colours against `getResources().getColor` keeps the test independent of the literal colour value. The red should be set before the text so the two assertions never see a half-updated state.